The calendar click callback that every calendar screen passes to `setEventHandler` is a class named `R$styleable`. The name looks like a generated resource class and hides that it shows or hides a date layout. Give it a name that says what it does, and update every caller.

Today each calendar screen passes `com.soltetia.calendarview.`R$styleable`()` as the second argument to `setEventHandler`. That class implements `CalendarClickCallback`. In `onCalendarImgClick` it makes a non-null `LinearLayout` visible when its visibility is the magic number 8. Otherwise it hides the layout if the layout is non-null. The name is unclear, collides visually with Android's generated `R` classes, and needs backticks in Kotlin. I'll rename the class to `DateLayoutToggleCallback`. In the same pass I'll replace 8 with `View.GONE` and rename the flag `z` to `isGone`, so the toggle logic reads plainly without changing behaviour.

The rename has to reach every call site: this fragment's two calendars, plus `EditDateDialog`, `PeriodCalendarDateFragment`, `SymptomsFragment`, `PeriodEditLogFragment` and `FertilityEditLogFragment`. In the last one, the shared local `calendarStyleable` also becomes `dateLayoutToggle`. A test should pin down three cases: a gone layout becomes visible, a visible layout becomes gone, and a null layout is left alone without throwing.